In the bank-list callback `getbankSuccesss`, the incoming list of banks is called `bean`, which reads as if it were one item. The same misleading naming appears in similar callbacks elsewhere. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Today `getbankSuccesss` takes an `ArrayList<XuanzeyinhangdialogBean>` named `bean`. It clears `arrayList` and refills it from that parameter. If the adapter already exists, it also hands the same parameter to `setNewData` and calls `notifyDataSetChanged`. The comment above stresses that the adapter receives `bean` itself, not `arrayList`. With the name `bean`, a reader can easily think the adapter is given a single object. I rename the parameter to `list` and update that comment so it still describes who gets which collection. I could rename the field `arrayList` instead, but that touches more code for no clarity gain.

This is only a rename, so nothing in the logic changes. That includes the empty-result case, which still empties the list, and the null-adapter guard. The same cleanup is being applied to related callbacks in other activities, such as `card_listSuccess` and `rechargeSuccess`. No new test is needed. Existing behaviour should still hold, in particular that the adapter and `arrayList` end up with the same contents.